The helper on the abstract ArticleFragment that clears the placeholder row after a failed or empty first load is spelled clearFirtData. This typo makes it hard to search for and read, and subclasses repeat it. I want it spelled correctly everywhere it is declared, called or mentioned in comments. Behaviour must not change.

ArticleFragment puts an empty InArticleList.Article placeholder into articleListAdapter before the first page arrives. The misspelled public method clearFirtData clears the adapter's items and calls notifyDataSetChanged. Inside this class it runs in two places, both guarded by isFirst: when the network is unavailable, and when a packet comes back with no contents. A comment near the placeholder setup also names it. HotFragment and ActionFragment each call it from their failure callbacks, again only when isFirst. The method does what it should, and only its name is wrong.

I'm renaming it in place to clearFirstData and changing every call site and the comment together. I'm not keeping a deprecated alias under the old name. The method is public, but probably only ArticleFragment subclasses use it, so an alias would just keep the typo alive. Other subclasses or callers in the project may still use the old name, so I need a project-wide search for clearFirtData before I finish. Any caller I miss will fail to compile, which makes a leftover hard to overlook. The body stays identical, so existing behaviour tests still apply. Confirming a clean build with no remaining references is the real check.